The filter bottom sheet's paywall and interests clicks take their source strings from an object called AnalyticsConfig2. The recommended-user sheet uses a callback class called BottomSheetStateCallback2. Neither name says what the thing is for. Both should get names that describe their role, with behavior unchanged.

Today the switchLayout click calls viewModel.openPurchasePlanActivity with from, source and source1 taken from AnalyticsConfig2. The secondSwitch click calls interestsClick with AnalyticsConfig2.HOMESCREEN, but only when appConfig.isGlobalEnabled or appConfig.isShowGlobal is set. The object's own doc comment says it holds the source names the filter sheet sends with its paywall clicks, so the "2" suffix hides its purpose. I am renaming it to FilterPaywallSources and keeping the same package and constant values, so the strings that reach the view model stay the same.

The same problem applies to BottomSheetStateCallback2. It only serves RecommendedUserBottomSheet, so RecommendedUserSheetStateCallback fits, and DialogShowListener's import and addBottomSheetCallback call need updating. I'm renaming rather than adding typealiases so no stale names linger. I still need to search the project for any other references to either old name. No logic changes here, so a build is the main check. A test could assert that the three filter source constants keep their current values.